The wallpaper grid's adapter does not line up with the RecyclerView API. It extends a base type and overrides methods whose names are unclear and do not match what RecyclerView calls, so the grid does not compile or never shows thumbnails. The adapter should work with the standard RecyclerView adapter contract so the wallpaper grid builds, inflates, binds and reports its size correctly.

Today WallpaperAdapter extends RecyclerView.d_2 and overrides e, d and a for what are clearly view-holder creation, binding and item count. It also reads the row view through mHolder.a. None of those names match the androidx RecyclerView.Adapter API, which expects onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter. Returning RecyclerView.z from creation ties it to an unclear holder type. I rename the overrides and types to the real API names and read the holder's itemView. The bodies stay the same: inflating pp_item_wallpaper, casting to WallpaperViewHolder, and returning items.size(). I prefer this to adding bridging methods that forward from the odd names, because @Override then lets the compiler check each method against the library. I also update the class comment so it names getItemCount.

This only works if the neighbours move too. WallpaperViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. SpacingDecoration and WallpaperPagerAdapter have the same kind of mismatch and get the same treatment. The request-manager lookup through c.b.a.b_2 and c.b.a.i keeps its current names here and probably needs a look of its own. getItemCount still calls items.size() directly, so it relies on items never being null. A test should launch MainActivity under Robolectric through create, start and resume, and draw the screen. That confirms the main screen builds and lays out without crashing.